After the activity is recreated, for example on rotation or after process death, calls the activity makes on its pager's fragments no longer reach the pages on screen. They go to fresh fragment instances that are never shown. Those calls should affect the visible pages again.

Right now the pager adapter's getItem simply returns list.get(position), and the activity keeps its own list of fragments that it builds when it is created. After a recreation, the fragment-pager base class probably finds the fragments it restored in the FragmentManager and reuses them rather than calling getItem. So the list holds newly built instances that were never attached, and anything the activity does through list goes to those stray objects.

I'll override instantiateItem, take the fragment the super call returns (the restored one, or the one built by getItem), and write it back into list at that position. Then list always matches what is actually displayed. The other option is to look fragments up by tag, but that depends on the base class's internal tag naming, which is fragile. A test should rotate the screen and check that list.get(i) is the same object as the fragment attached for page i.